The chat fragments call single-letter methods like h(), i() and a() for context, activity and starting activities, which makes them hard to read and maintain. FriendsFragment should use the standard, readable Fragment API names, with behaviour unchanged, matching the sibling fragments.

In FriendsFragment's view setup, the layout manager for conversationList is built from i(), and the ChatFriendsAdapter receives h(). onChatFriendClick builds its Intent for ChatExtrasMasterViewController from h() and launches it with a(itent). These names say nothing about what they return. I'm reading i() as the host activity, h() as the context and a() as startActivity. The parallel edits in ConversationListFragment, GroupsFragment, CreateGroupClickListener and AddFriendsFragment map them the same way, along with j() to getResources() and r()/s()/t() to onResume/onPause/onDestroy. Here I replace them with getActivity(), getContext() and startActivity().

I am not adding wrappers or keeping the short names as aliases, because that would just keep the unclear API alive. This is a pure rename, so the intent extras "userId" and "ACTION"="CONVERSATION" stay as they are. The adapter still receives the possibly-null friends list, and loadFriends is still called after setAdapter. BaseFragment and any other callers of the old names still need a look. A test should pin down that tapping a friend launches ChatExtrasMasterViewController with the right userId and ACTION.